A random-sequence animated sprite locks up the game when it holds fewer than three sequences. The random pick rejects both sequence 0 and the previous pick, so with one or two sequences no pick is ever accepted. The sprite should keep animating. With one sequence it should replay that sequence. With two it should always use the second.

The class extends AnimatedSprite. After seeding rnd when needed, it picks frameIndex as the absolute value of rnd.nextInt() modulo frames.size(). It then loops while frameIndex is 0 or equals lastFrame. With one sequence, the only index is 0, so the loop never exits. With two sequences, index 0 is always rejected, and once lastFrame is 1 so is index 1. The existing comment already warns about this. I'll relax each rejection only when it can be met. Skip 0 only when there is more than one sequence. Skip lastFrame only when there are more than two. That way the size-one case keeps 0 and the size-two case settles on 1. This is better than special-casing sizes before the loop, because one condition covers every size and keeps the sequence-0 exclusion whenever it is possible.

Other files also reset frameIndex alongside sequence or frame resets. AnimatedSprite does this in reset() and when a strip is set, and Scene does it too. I probably don't need to touch that from here. Tests should cover sizes one, two and three or more. For one, frameIndex stays 0. For two, it is always 1, even right after picking 1. For three or more, it never returns 0 or the previous pick. Every case must terminate.